Registration has two steps: asking for a verification code, then submitting the code with a password. If the user leaves either step while its request is still in flight, for example by closing the screen or the app being torn down, the late callback runs against a destroyed activity. That can crash the app or leave a progress spinner stranded. This is tracked as finds 16 and 17 of issue 18. Leaving a registration step mid-request should be harmless: when the request ends, even by failing, the progress dialog should close quietly and nothing should break.

Each step of RegisterActivity shows a progress dialog, fires its request, and relies on the callback to dismiss the dialog and update the screen. If the activity is destroyed first, the callback still fires later. It probably touches views, shows an alert, or dismisses a dialog whose window is gone. The same pattern appears in the message center and elsewhere, which is why other finds from this issue are being covered at the same time. The fix belongs in the callbacks: close the progress dialog first, then do nothing else that assumes the activity is alive. Cancelling the call in onDestroy is the alternative. I still want the callbacks themselves to tolerate a dead host, because a cancel can race with a response that is already on its way.

To test this I need a request that stays pending while I destroy the activity, and that then fails. The shared AppTest base gets a holdRequests helper. It opens a loopback ServerSocket, accepts one connection, waits on a CountDownLatch, then drops the connection, which looks like a lost network. It also points uwatch.host at that socket. A second helper, awaitClosed, idles the main looper until a given dialog stops showing.

The test covers both steps in order. The first step is the code request: fill in the parent phone, the child phone and the watch CID, tick the terms box, hold requests, click verificationButton, grab the latest dialog, destroy the activity, release, and await the dialog closing. After that, uwatch.host is pointed back at the fake server. A fresh activity then gets through step one for real, waiting until resendVerificationButton appears. The test types the code from server.outbox, plus the password and its confirmation, and holds requests again before the second click and destroy. Passing means nothing throws and the spinner closes after the activity is gone.